The view models use several different helpers for the same jobs. Some extend `SingleCallback` from `observer` or `callback`, and some extend `xm.d`. Some read the app config through `hasConfig()`/`getConfig()`, and others through `hasValue`, `config()` or `get()`. This inconsistency makes the screens harder to read and maintain. SupportFeedbackViewModel, like the rest, should use RxJava's standard single observer and the config holder's `isReady`/`value` accessors, and behave exactly as it does now.

Right now SupportFeedbackViewModel imports `observer.SingleCallback` and bases its `SupportFeedbackObserver` on it. `hasPhoneNumber()` and `hasEmail()` return false unless `appConfigDataHolder.hasConfig()` is true and the matching sponsor logo field, `sponsorLogoImageArenaFeedback` or `sponsorLogoImageTicketSupport`, is non-empty. They read that field through `getConfig()`. The other view models reach the same holder under different names: `config()`, `get()`, `hasValue`, and in StandingsViewModel `isReady()`. They also use different callback base classes, so the cleanup has to cover all of them together. For this file, I switch the observer to extend `io.reactivex.observers.DisposableSingleObserver<SupportContactInfo>`. The existing `onSuccess(t: SupportContactInfo)` override should carry over unchanged, but I still need to confirm that an `onError` override exists and matches the RxJava signature, because RxJava requires both. I also switch the checks to `appConfigDataHolder.isReady` and `appConfigDataHolder.value`.

I keep the safe call and `booleanOrFalse()`, so an absent config, a null field or an empty string still gives false, as the existing comment says. I make no behavioural change. Before relying on `isReady` and `value`, I need to check that the holder exposes them under those exact names, since StandingsViewModel calls `isReady()` as a function. I also need to check that the use case invoked in `start()` accepts an RxJava observer rather than the old callback type. A test should pin both accessors: false when the config is not ready, false when the field is null or empty, and true when it is non-empty. It should also check that a successful fetch still posts SUCCESS to `resultState`.